The tab content composable no longer builds against the shared UI components: the image loader and the text component have renamed their parameters, so the calls here fail. Tabs that have both a remote icon URL and a local drawable should show the remote image, with the drawable used only when there is no URL. The pager screens also each style the box that holds their tab row by hand, and they should share one full-width, vertically padded definition so that every screen spaces its tabs the same way.

TabContentDesign calls ImageViewLoader with url, placeHolderImage, placeHolderImageFallback, errorImage, imageSize, tintColor, rounded and scaleType, and the title text takes textColor. The loader's parameters are now imageUrl, placeholder, drawable, error, width, backgroundColor, isRounded and imageContentScale, and the text takes color. Most of this is a one-to-one rename. The -1 sentinel on ItemIcon still maps to null for the placeholder, drawable and error slots, the width stays screenHeight * 0.07f * 0.7f, and the background stays transparent, unrounded and ContentScale.Inside.

The one slot that is more than a rename is the old fallback, which becomes drawable. The loader probably treats drawable as the image to show in place of loading the URL. Passing it through unchanged could then hide a real remote icon. So I pass null whenever itemIconImage.url is non-empty, and I also keep the existing -1 check. A null or empty URL still shows the drawable. Placeholder and error behave as before in both cases. The same renames are needed elsewhere: HistoryItem, the dialogs (colors and buttonColors become backgroundColor), HyperLinkText (fullText, linkText, hyperLinks), and the tab item builders (selectedImage, unSelectedImage, identifier, ItemIcon(drawable)). Any remaining call sites still need a look.

For the shared tab-row box, I could add a helper function or a top-level property. It reads StcTheme.dimens.grid_1, which is only available during composition, so a plain val cannot hold it. A property with an @Composable getter, fillMaxWidth plus vertical padding of grid_1, keeps the call site short and follows the same pattern as the tabItemsList property next to getTabItemsList. A check should pin down three cases. A tab with both a URL and a drawable passes null for drawable. A URL-less tab passes its drawable. Entries set to -1 arrive as null.